The main menu screen and the related game screens use cryptic, misspelled field names for their state flags and button geometry. Examples are a "new game" flag, a "story muted" flag, a "language chosen" flag, intro timing and button bounds. This makes the code hard to read and the tests hard to follow. These fields should get clear, descriptive names, and the night, after-night and main-menu tests should keep compiling and checking exactly the same behaviour. Gameplay, button layout and persistence must not change. This is a readability cleanup only.

Today the night tests reset shared static state through `MainMenun.newgamenN` and `MainMenun.mutecalln` in `@Before`. They check `mainMenu.chooselangn` after the back key and assert `mutecalln` after tapping button 12 during the story. Taps go through the `Screens` helper, which takes a per-screen constant: `Screens.NIGHT` for the night screen. The menu and other-games tests use `MENU` and `GAMES`. `Screens.get(menu, "XBGN_btn")` reads button bounds by field name, so the helper probably reaches private button arrays by reflection. That ties it to each screen's field spelling.

In `MainMenun` I am giving the fields readable names. `mutecalln` becomes `storyMuted`, `newgamenN` becomes `newGame`, `Engleachn` becomes `english`, `chooselangn` becomes `languageChosen`, `animend` becomes `introEnded`, and `timeanimn` becomes `introTime`. The bound arrays become `buttonLeft`, `buttonRight`, `buttonBottom` and `buttonTop`, and `heightWindown` becomes `windowHeight`. In the other-games screen, `wbtn` becomes `buttonWidth` and `numbe_stagen` becomes `tileIndex`. These names are referenced directly from tests, so every test has to follow them or it will not compile. The static flags matter most: if the `@Before` reset silently pointed at something else, state would leak between tests.

I could keep one helper constant per screen with the new strings, but that keeps three names for one idea. The separate constants likely existed only because each screen spelled its button arrays differently. Once the screens share one set of names, a single `Screens.BUTTONS` constant serves the menu, night and other-games screens. So every `Screens.NIGHT` tap becomes `Screens.BUTTONS`, as do the `MENU` and `GAMES` uses in the sibling tests. I still need to check that the night screen's button arrays really carry the shared names. The helper's lookup, or a mismatch there, would only show up at runtime as a reflection failure.

Many `Levelsn` fields keep their current names in these tests, including `toiletn`, `NIGHTN`, `GAMEOVENRN`, `GAMETIMEN`, `currentRoom` and `roomOffsetX`. I am leaving those alone rather than widening the rename. The preference key "nightsn" is persisted data, so it must stay as it is. The same goes for string lookups such as "NIGHT_END".

The tests should pin down that nothing behavioural moved. Button indices stay the same: 10 still leaves for the next night or menu, 5 still sets up `cascn`, rooms 2 through 8 still switch rooms, and 12 still stops the music and sets the muted flag. Saved night counts and screen transitions must stay identical. If these pass unchanged apart from identifiers, the rename is sound.